The voice record buttons keep a background single-thread executor alive after the view leaves the window, so each button that is dropped leaks a worker thread. The executor should be released when the button is detached and work again if the same button is re-attached.

Right now ImVoiceButton builds singleThreadExecutor up front and never shuts it down. Once the view is detached, whether by closing a screen or by recycling it in a list, that worker thread stays parked. ImageViewVoiceButton has the same pattern, so both need the fix.

I'll tie the executor to the view lifecycle. onDetachedFromWindow calls shutdown, and onAttachedToWindow creates a new executor if the current one is already shut down. That way a view that is detached and then re-attached still works. I prefer shutdown over shutdownNow so that a queued recording task can still finish. The lifecycle hooks also fire reliably, unlike a stop or release method that callers could forget. The field has to be reassignable for this to work. One case still needs a look: any path that submits to the executor after detach would now be rejected.

Separately, startRecording now sets status to the literal 0 instead of CODE_START_RECORD. I should check that this matches how status is compared elsewhere.

A test should confirm that detach shuts the executor down and that re-attach gives a usable executor, for both buttons.